The wifi-name helper depends on two helpers with unclear names: j0.a_2.a for the location-permission check and StringUtils2.dropEnds for stripping the quotes around the SSID. Its behavior should not change, but it should rely only on standard AndroidX and JDK calls, so it is readable and portable.

Right now getConnectedWifiName returns null when wifi is disabled. On Android Q and above it also returns null if a check through j0.a_2.a says ACCESS_FINE_LOCATION is not granted. It then strips the surrounding quotes from a non-empty, known SSID with StringUtils2.dropEnds(1, 1, ssid). What those helpers actually do is unclear from their names. Going by how they are called, the first is probably a permission check and the second drops one character from each end. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison value, and substring(1, length - 1) drops one character from each end. I'm choosing these over keeping thin wrappers because they are the standard calls and remove the dependency on the strings package.

The one edge case is a single-character SSID that is just a quote. startsWith and endsWith both succeed on it, and substring(1, 0) would throw. Whether dropEnds behaved differently in that case still needs a look, and a length check before slicing would be cheap insurance. I also need to confirm that androidx.core is a dependency of this module. A test should cover a quoted SSID, an unquoted one, "<unknown ssid>", and a denied permission on Q and above.